A table view row built from a plain view with an autoresizing mask (flexible margins on all sides) does not end up with predictable dimensions when the list is laid out several times at different sizes. The row's layout size should come out the same, deterministic way however many layout passes the list goes through.

Placement tests cover autoresizing for ordinary containers, such as the fixed child with width 100 and left margin 110. Nothing covers a view that becomes a list row through the adapter, where getView builds it and the ListView's own layout passes then resize it. I will probably need to look at how the row's layout params are computed in that path and how the autoresizing mask is applied to them on each pass. Other pieces in this batch touch the same area. PBaseListAdapter now substitutes an empty View when a build result has no view. LinearViewLayoutStrategy measures wrap-content siblings and counts only children that really have a view.

I will add the check to the existing placement test instead of writing a new test class. It builds a 300 by 200 tableview holding a 100 by 40 view with all four flexible margins. It fetches row 0, then lays out the list at 300 by 200, 400 by 300 and 500 by 300. The last pass changes only the width. The test pins the final row layout params at width 300 and height 140, so that repeated passes cannot drift the numbers.